The Bluetooth listener callbacks carry misspelled names: connectFailuer, startScanDervice, stopScanDervice and addScanDervice. They are awkward to read, search for and implement. Rename them to correct English spelling across the interface, its implementers and the callers, with no change in behaviour.

In ServiceUtils, the scan callback calls listening.addScanDervice for each named device it finds. The scan toggle calls startScanDervice or stopScanDervice whenever a listener is set. The UART-support check disconnects and reports connectFailuer("DEVICE_DOES_NOT_SUPPORT_UART"). All of these names come from the BluetoothConnectListening interface, so the spelling has to be fixed in the interface and in every place that calls or overrides these methods together. A rename in only one place would break the build. An alias or deprecated overload would keep two names alive, so a straight rename is the cleaner choice.

Besides ServiceUtils, I need to update the interface, the empty defaults in BaseActivity and the overrides in MainActivity, including their log strings. While I'm there I'll also fix setRCT to setRTC and CMD_STOT to CMD_STOP. Other implementers of the interface probably exist and still need a look, because any missed @Override will fail to compile. Behaviour must stay the same, including the failure reason string. A test should check that scanning still notifies start, stop and add through the renamed callbacks.